Level progress does not survive restarting the app. Finishing a level unlocks the next one only until the app is closed. On the next launch, players are back to the beginning. Completed levels should stay unlocked across launches, so players never have to replay content they have already finished.

When a level is finished here, LevelSelect.levelCompleted is bumped only if LevelSelect.level is greater than it. Replaying an earlier level leaves it unchanged. The value lives only in a static field, so it is lost when the process dies. Splash does read "levelAccom" from the default SharedPreferences at startup. However, it assigns the value to its own levelCompleted rather than LevelSelect's, and as far as I can tell nothing ever writes that key. Both ends need fixing: Splash has to load into LevelSelect.levelCompleted, and every completion screen has to save.

I'll write the value right after the increment, under the existing "levelAccom" key, so the loader stays as it is. I'll always write, not only when the value grows. That is harmless and keeps the stored value in step with the field. I'll use commit() rather than apply() so the write is done before the player can leave. GameComplete has the same increment and needs the same line. A test should finish a level, rebuild the state from preferences, and check that levelCompleted comes back unchanged.